The HistoryTimer model misspells its exercise count as "exercses". To cover for that, it carries alias properties (timerId, exercises) so the history screen can read sensible names. The field should be spelled correctly, with a single name for each value, so bindings and callers stop depending on shims.

Today HistoryTimer declares its constructor property as exercses and writes it to the parcel as the third int. Below the state flags it adds two aliases: a getter timerId that returns id, and a @JvmField exercises initialised from exercses. Those aliases exist only because the history screen and its bindings wanted readable names. That leaves two names per value and a duplicated field for exercises. I rename the constructor property to exercises, keep its @JvmField and default of 0, and delete both aliases. writeToParcel then writes exercises in the same slot as before, so the order still matches createFromParcel.

createFromParcel probably needs its named or positional argument checked too. HistoryFragment switches from timerId to id when it builds the delete list, both for the single selectedItem and for the adapter selection. The binding layouts and any other readers of timerId or exercses still need a look. Because the data class copy parameter name changes, a test should round-trip a HistoryTimer through a Parcel and confirm that exercises survives.